The base activity adds itself to the activity stack through the manager app's application class but removes itself through the base UI application. Screens built on it should track their lifecycle the same way on both ends, whichever application hosts them.

Today BaseSimpleActivity registers itself in onCreate with ManagerApplication.getUIApp().addActivity(this) and unregisters in onDestroy with DDUIApplication.getUIApp().removeActivity(this). The base UI class therefore reaches into one particular application for half of its bookkeeping, and add and remove go through different entry points. Because add and remove go through different objects, an activity may not be removed from the stack it was added to. I want both calls to go through DDUIApplication's static addActivity and removeActivity. That matches how other base UI code already calls DDUIApplication statically, for example getView. I prefer this to switching both calls to ManagerApplication.getUIApp(), which would keep the base layer tied to the manager app.

I need to confirm that DDUIApplication provides static addActivity and removeActivity, and that both work on the same stack the app uses. I also need to look for other callers that still go through getUIApp(). A Robolectric test running under ManagerApplication should check that an activity created from this base joins the stack and leaves it when destroyed.